The factory classes that wrap AppModule's @Provides methods hold the module in a field and parameter called `component`. That name is wrong: the object is a module, not a component. Anyone reading or debugging the injection graph is misled. The factories should name it for what it is, with no change in behaviour.

MetricsApiFactory receives an AppModule and stores it as `component`. Its get() calls component.provideMetricsApi with whatever the Retrofit provider yields, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() passes the same parameter through. The naming is the only problem. It implies a component-level dependency when this is a module instance. Sibling factories repeat the same pattern: NotificationsApi, MerchantConfigApi, AuthApi, JobsApi, DefaultRetrofit and VariantDao. So the fix has to cover all of them to stay consistent.

I rename the field, the constructor parameter and the create() parameter to `module` in each factory. I update the one use inside get(). I leave the other provider names alone (`retrofitProvider`, `provider`, `gsonProvider`), since they are not misleading. The public signatures keep their types and order, so callers of the constructors and create() are unaffected. The null check and its message stay the same. No new test is needed beyond confirming that the project compiles and the existing injection tests still pass.